The dosing screen's back and navigation callbacks still build `ActivityAction` objects. Other screens use the shared `ActionHandler` from `app.actions` for the same case-index-plus-target callbacks. This screen should use that same handler so the actions work consistently across the app and the old reference goes away.

In `ScreenContentLambda`, two remembered callbacks are created as `new ActivityAction(4, activity4)` and `new ActivityAction(8, activity5)`. Each is stored through `composer.e0` when `composer.f` reports a changed activity or the remembered slot equals `ZERO`. The matching `ScreenLambda` sites use cases 3, 5, 6, 7, 9 and 10 and are moving to `ActionHandler` as well. `ActionHandler` runs a small action chosen by `caseIndex` against `target` and is gaining the `fb.a_2` interface. That probably lets it be passed wherever the old action type was expected.

The change here is small. I swap the import for `app.actions.ActionHandler` and construct it at both sites with the same case numbers and targets, leaving the remember logic as it is. I still need to check that `ActionHandler`'s `when` branches 4 and 8 do what `ActivityAction` did for these activities, and that whatever consumes these callbacks accepts the new type. A test should press the affected buttons and confirm each triggers the expected activity behavior.